The person-creation panel inside PersonCreateDialog exposes its factory method as createPerson2. The "2" suffix is confusing and suggests that an older or alternative version exists. The method should carry a plain name, so that callers and the dialog's comments read clearly.

In saveData, the dialog calls panel.createPerson2(). It stores the fields through PanelManager.initialize, then resets the panel and hides the dialog. The Javadoc above saveData also names createPerson2 when it explains why the order matters. The suffix carries no meaning. The method builds and checks the name first, then reads the sex and the events. Nothing suggests a sibling version it is meant to stand apart from. It also probably does not collide with another createPerson on the panel, though I'll check that before renaming.

The fix is a pure rename to createPerson. That means the declaration, the call in saveData, and the comment all have to change. Behaviour stays the same: if a name is missing, it still throws AppException before anything is created, and the dialog stays open. I'll search the project for any other callers of createPerson2 that would break. Existing tests should only need the call name updated and should still pin down that a missing name throws without storing anything.